Screen-opening code across the payroll UI holds the navigator as an opaque type, N2.c_2, and calls it through an unclear method, u. A few helpers also cast it to navigation.NavController. I want every navigator use to go through one readable, named navigation type. Types and intent should be clear, without relying on casts.

Right now ClickAction casts its primary argument to N2.c_2 and calls u with an AdvanceForm or an EmployeeForm. The same pattern shows up in StateUpdateAction, DeleteEntryAction, and elsewhere. LineItemBuilder has wrappers that accept N2.c_2 and cast it to navigation.NavController before calling into PayrollScreens. The name tells a reader nothing, and the extra cast in those wrappers could fail at runtime. I'll retype everything onto navigation.Navigator and call navigate in place of u. I'm choosing that over spreading the NavController cast around, because a single interface keeps call sites simple.

Other code has to follow the same type. That includes the constructors and fields of PayrollPage, EntryListSection, DeleteEntryAction and ScheduleCall, the signature of MonthScreen.employeeSummary, and the cast in MultiDispatch. The comments that describe the N2.c_2 slot also need updating. The monthCalendar and advanceScreen wrappers that take N2.c_2 go away from LineItemBuilder. Callers will still need a Navigator-typed entry point, so I need to check where that comes from. The Object-typed slots still rely on unchecked casts, so a test should confirm that clicking kind 1 and kind 3 sends the right form to navigate.